Several Compose state holders in this code are cast to and typed as A0.i0_2. The name says nothing about what the type is, and readers have to guess that it is a mutable state. In AppUtils this covers the picker dialog flags, the selected and pending values, and the warranty reminder date and time states. Other classes that hold or pass such state have the same problem. Every such cast and declaration should use the standard androidx.compose.runtime.MutableState type, so the code reads clearly and matches the Compose API. No behaviour should change.

In AppUtils, the picker composable remembers three of its values, along with others such as focus, through composer.K() and composer.e0(). When nothing is remembered yet, each is created with A0.d_2.M(..., policy). They are then cast to A0.i0_2 with a type argument: Boolean for the dialog flag, PickerValue for the selection and String for the pending value. Further down, the warranty reminder section builds dialogState, endDateState, remindDateState and timeState through f5.d_2.R(...) and casts each to A0.i0_2<Any?>. Code that follows reads .value from these, for example parseDateOrNull(remindDateState.value as String). The type name gives no hint that these are mutable Compose state holders. The Java classes that carry the same objects have the same issue: ScrollToFieldEffect, JoinGroupAction, ActionLambda and DateAmountValidator.

The fix I want is a straight type substitution. I will use androidx.compose.runtime.MutableState wherever A0.i0_2 appears as a cast target, field type or parameter type. DateAmountValidator already imports androidx.compose.runtime.State and assigns one of these objects to a State variable, which fits MutableState being the mutable subtype. I considered adding a Kotlin typealias or a thin wrapper instead. That would only add another name to learn, and the standard interface is what Compose code expects. In the Kotlin file I will write the fully qualified name inline rather than change the imports. That keeps the edit limited to the cast sites.

The main risk is a mismatch: if the objects returned by A0.d_2.M or f5.d_2.R do not implement MutableState, the casts will fail at runtime with ClassCastException. I still need to check that the concrete state class implements androidx.compose.runtime.MutableState before relying on this. The type arguments do not matter at runtime because of erasure, so keeping Boolean, PickerValue, String and Any? as they are changes nothing. The edit has to reach every file where these values cross boundaries, so that the constructors of ScrollToFieldEffect, JoinGroupAction and DateAmountValidator accept the same type their callers now hold. Other files that still mention A0.i0_2 need a look as well.

There is no new logic to test. A useful check is to compose the picker and the warranty reminder editor, toggle the dialog, pick a value, and enter dates and a time. That confirms the casts succeed and that state reads and writes behave as before. In particular, remindAt should stay null when either the date or the time fails to parse.